The ease helper on the camera viewport view model calls its timing parameter "animatorOptions" and its doc says "animator options", while the neighbouring viewport helpers say "animation options". This mismatch confuses readers and callers. The naming and doc should match, with the same behaviour.

Right now sendCameraOptions takes the model, a CameraOptions and an AnimatorOptions named animatorOptions. It builds a CameraCommand from the options, the animator options, null and 0, and emits it on model.cameraEvents in one expression. The next helper's doc reads "easeTo(options, animationOptions)", so this one is the odd one out in its parameter name and its doc wording. Nothing is broken; the goal is consistent naming. I'm keeping the AnimatorOptions type, since changing it would touch every caller.

I'll rename the parameter to animationOptions and reword the doc to "animation options". I'll also build the CameraCommand into a local before emitting it. That makes it easier to read, and the emitted command stays the same: same arguments, same order, null and 0 unchanged. Java parameter names are not part of the call signature, so callers need no change. Any test should still assert that the emitted CameraCommand carries the given options and animation options, with null and 0 as before.